The AI assistant's entry on the workspace screen never appears, for any account. The check that decides whether to show it always answers "hidden". That made sense while the assistant was not part of the app, but its pieces are now coming back into the build. The entry should appear only for accounts the server allows to use the assistant. It should stay hidden when the server says no, when the reply is malformed, or when the request fails, so no one reaches an assistant they are not allowed to use.

Today `canShowAi(email)` in SceneViewModel ignores the email and posts 0 to `showAiEvent`, so the fragment always hides the AI entry. Other pieces are returning: the AI data classes for device and group lists and HSI, `libSources`, and `directBack` now returning the current scene. So the entry needs a real answer, and that answer comes from the server per account. TokenApi already wraps account calls with `run(service()…, observer)`, so I'll add a `showAi(email, observer)` there. It posts the email params as a JSON body, and the ViewModel calls it with a DisposableObserver<ResponseBody>.

I read the body raw rather than through a typed response class. The reply looks like CODE and Data, and reading it with JsonParser keeps the check small and matches how the other ResponseBody calls are consumed. The entry shows only when CODE is "200" and Data is 1. Every other case posts 0: a different code, Data 0, missing fields, a non-object body, or an IOException from `body.string()`. Parse failures are logged with LogUtils and fall through to 0. `onError` also posts 0, so a network failure or being offline hides the entry rather than leaving the fragment waiting. `onComplete` has nothing to do.

`showAiEvent` uses setValue, so I need to check that `run` delivers on the main thread. If it doesn't, this should switch to postValue. A test should stub the reply and pin down three things. "200"/1 yields 1. "200"/0 yields 0, and so do a non-200 code and a garbage body. An error yields 0.